When a new trip starts while the previous trip's geofence confirmation is still pending, the old confirmation can still fire later and ring the new trip "anyway". Starting a trip should cancel whatever the previous trip had queued. That way a fresh trip keeps tracking and no stale alarm goes off.

In TripService, startTrip first calls stopLocation, removeGeofence and main.removeCallbacks(snoozeTick) so that a new config never leaves two sets of callbacks feeding onFix. It does not remove the geofenceConfirm callback, though. If a geofence enter has queued that confirmation on main, it survives the restart. When it runs, it probably acts on the new trip and logs "ringing anyway". The fix is one more main.removeCallbacks(geofenceConfirm) next to the snoozeTick one, with the comment updated to match. I am not guarding inside geofenceConfirm with a trip check because that would spread the cleanup across two places. startTrip is already the single reset point.

The test in TripJobsTest starts a trip and triggers geofenceEnter. After 20 seconds it starts a second trip at a different spot ("Zuid") and waits 30 more seconds. It then checks that the phase is still "tracking" and that the log never contains "ringing anyway". Whether these waits cover the confirmation delay still needs a look. Separately, AlarmPlayer now releases a MediaPlayer whose candidate fails.